The signature flow uses the bare number 20257 in several places: in the JS bridge that opens the signature screen, and in the web activity that checks both request and result codes. If these copies drift, the result is silently ignored. All sites should share one named value so they always match.

Right now jumpSignature in AccountAndroidAndJSInterface starts "/account/user/signature" through RouterManager.startActivityForResult with the literal 20257. AccountFeatureWebActivity.onActivityResult only reads the signature bytes when both requestCode and resultCode equal 20257. Nothing ties these numbers together, so changing one copy breaks the handoff without any error. The signature screen probably returns 20257 as its result code too, which is why the result code is checked as well.

I'll point both sides at AccountSignatureActivity.REQUEST_CODE, and import AccountSignatureActivity in AccountAndroidAndJSInterface. The signature screen is the natural owner of this code, so a private constant in either caller would not help. The value has to stay 20257 so behaviour doesn't change. I still need to check where AccountSignatureActivity sets its result and make it use the same constant. A test should confirm that the code jumpSignature sends matches the one the web activity accepts, and that returned signature data still reaches the handler.